On this data list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns an error message, when the response can't be parsed, and when the network call fails. A failed load-more also seems to move the page counter forward, so the next attempt skips a page. Separately, every successful load-more jumps the list back to the top. Failures should close whichever indicator the user started, and a retry should ask for the same page again. Loading more rows should keep the user's scroll position.

In the request callback, the server-error branch, the catch block and onError each only call mActivity.dismissLoad(). That hides the loading dialog, but nothing calls finishRefresh() or finishLoadMore() on mPullToRefreshLayout. Those calls happen only in data(), based on refresh (1 for pull-to-refresh, 2 for load-more), so on any failure the gesture indicator keeps spinning. For load-more, page has probably already been incremented before the request. A failure would then leave it pointing one page too far.

I'll put the failure handling in one private helper and call it from all three places. It mirrors the refresh check in data(): if refresh == 1 it finishes the refresh, and if refresh == 2 it steps page back by one and finishes the load-more. Then it dismisses the dialog. I won't touch page on refresh == 1, since a refresh probably restarts from the first page anyway. I'm also not copying the finish calls into each branch, because three copies would drift apart.

The empty-result path in the handler shows state 2 and returns before data(). Its comment says the indicator isn't finished there. I still need to check whether showView(2) closes the refresh or load-more indicator. If it does, only the comment is wrong and gets corrected. If it doesn't, that path needs the same finish handling.

The scroll jump comes from data(). It builds a new MyAdaper over list every time and calls mListView.setAdapter, and resetting the adapter sends the ListView back to the top. The adapter wraps the shared list, so I'll create it and set it only when myAdaper is null. After that, later loads rely on notifyDataSetChanged(). This only works as long as list is never reassigned to a new object, and I need to confirm that elsewhere in the class. The finish-by-refresh calls, showView(0) and dismissLoad stay where they are in data().

A test should cover three cases. First, a failed refresh and a failed load-more each stop their own indicator. Second, retrying after a failed load-more requests the same page. Third, after a successful load-more, the list keeps its scroll position and shows both the old and the new rows.